Picking a VPN location is broken. Whether the app provisions a peer or checks the tunnel's connection status, any real country is refused with "Unsupported VPN location.", so no user can connect to Canada or India. Both locations should be accepted for provisioning and status checks, with anything else still refused. Sign-in should also keep producing a usable account session, with its access and refresh tokens carried through correctly.

Right now, both the peer-provisioning call and the connection-status call in AuthClient guard with `require(countryCode in setOf("", ""))`. That set only holds the empty string, so only the default `countryCode = ""` gets through and every real code a user picks fails with "Unsupported VPN location." The fix is to make the accepted set "CA" and "IN" in both places, leaving the HTTPS, token and key checks that follow as they are. The catch is that the parameter's default is still `""`, and the empty string then fails the check. So I need to look at every caller of these two functions and make sure each one passes the selected country. The `selectedCountry` state held by the connect action is probably the source. A test should pin down that "CA" and "IN" are accepted, that some other code is rejected with that message, and whether the empty default is rejected.

In `login`, the `AccountSession` constructor is called with `accessToken =` and `refreshToken =`. Other code reads `old.refresh`, so the session's parameters are `access` and `refresh`, and I rename the named arguments to match. I'm also making `login` internal, in line with the move to internal visibility across the package. That still lets in-module callers and tests reach it. A login test should check that the tokens end up in `access` and `refresh`, and that the email falls back to the one entered when the response has none.